Some of the documentation in the device/channel list adapter describes more than the code does. The note on `setCollectDevicesAndGroup` says the favorites groups are kept, but only the channels are. The class note promises name filtering and spacing details that probably do not hold. Readers should be able to trust these comments, so they should state only what the adapter really does, with no change in behaviour.

The class KDoc says the adapter lists groups (devices or favorites), that mode 1 uses a grid with `gridSpacingDp` spacing, and that category 0 can be filtered by device or channel name. I still need to confirm where the name filtering lives, but it is probably not something this class does. The note on `setCollectDevicesAndGroup` is plainly wrong: the function copies `children` into `collectChildren` and never uses `favoritesGroups`. The note on `ExpandedGridView` only repeats what its `onMeasure` override already shows, which is measuring with an `AT_MOST` spec of `Int.MAX_VALUE shr 2` so the grid takes the height of all its rows.

I could make the comments true by adding the missing behaviour, such as storing the favorites groups. That would change behaviour nobody asked for. Instead I am cutting the class doc down to the one fact I can check, that show mode 0 lists a group's channels and mode 1 shows them as one grid. I am also dropping the wrong and redundant member notes. This touches only comments, so nothing runs differently and no new test is needed. A build check is enough, and any related comments in other files still need a look.